Several camera bugs need fixing together. If the camera cannot be opened, the app reports a fatal error but then carries on setting up the camera as though it had succeeded. In continuous (non one-shot) capture with the result display turned off, the preview stays frozen after a photo is taken. Tapping to focus on a device that has no focus areas disables the scene and flash buttons and never enables them again. Tap-to-focus also switches the camera into macro mode, which gives wrong focus for ordinary subjects. Touch focus should behave like normal autofocus on the touched point.

When `Camera.open()` throws, the catch block passes a `CameraException` to `mCameraActivity.onFatalError` and then falls through. The code goes on to `setConfiguration` work: `setCameraDisplayOrientation()`, `setCanZoom(false)` and whatever follows, all against an `mCamera` that was never assigned. I'll return null right after reporting the error. Callers of this method probably already deal with a null result, since the method returns something, but that needs a check.

In the picture callback, when `oneShot` is false, `camera.startPreview()` only runs inside the `showResult` branch. The old comment says this on purpose: without a shown result, capture is re-enabled but the preview is not restarted. `takePicture` stops the preview, though, so the user ends up looking at a frozen frame with capture re-enabled, and the next shot would probably fail. I'll move `startPreview()` ahead of the `showResult` check so it runs in both non-oneShot cases and keep a comment explaining why. The one-shot path still returns the result and does not restart anything.

The touch-focus method sets `mIsManualFocusSetted = true` and disables the scene and flash buttons first, and only then checks `getMaxNumFocusAreas()`. When that value is null or <= 0 it returns early. The buttons are re-enabled only by `mAutoFocusOnTouchCallback`, and on this path that callback never fires, so the buttons stay disabled and the manual-focus flag stays set. I could re-enable the buttons on the early-return path, but it is simpler to move the capability check up next to the view-size guard, before any state changes. Then both bail-outs leave state untouched.

The focus mode set for touch focus is `FOCUS_MODE_MACRO`, which is meant for close-up subjects. With focus and metering areas, `FOCUS_MODE_AUTO` is the right mode for a single focus pass on the touched region. Tests should cover four things: a failed open returns null after exactly one fatal error; a non-oneShot capture with showResult false restarts the preview; a device reporting zero focus areas leaves the buttons enabled and the flag false; and touch focus sets auto mode.